The beneficiary update path in UpdateBeneficiaryUseCase is hard to read and maintain. It holds the request as an internal RxJava operator class with an unclear name and calls an unclear one-letter method for the main-thread switch. It should use the public Single type and the standard observeOn name, matching the other reactive call sites, with no change in behaviour.

Right now the use case builds the update request from beneficiaryForm and recipientId through the store's updateBeneficiary. It stores the result in a variable typed as the internal operator class io.reactivex.rxjava3.internal.operators.single.i_2. It then pairs that request with this.scheduler via o1_2.e and calls .f(Schedulers.mainThread()) before attaching BeneficiaryResultHandler with kind 2. In the other call sites being cleaned up, `.f(...)` on a Single becomes observeOn, so here it is the main-thread observe step. Typing the local as an internal class ties the code to an implementation detail, and nothing downstream needs more than Single.

I'll declare the request as Single and write observeOn(Schedulers.mainThread()), the same way ObbeRexViewModel2 and ObbeRexConsumer are being updated. I'm leaving the f_2.l wrapper, o1_2.e and the c_2.f call as they are, since their meaning is unclear. Renaming them is a separate step, and guessing at them risks changing behaviour. The scheduling order must stay the same: scheduler pairing first, then the main thread, then the error mapper. A test should check two things. A failing update should come out as a BeneficiaryError, or the original error if it already is one. Results should be delivered on the main-thread scheduler.